Several activities give their fields and lambda parameters names that do not match what they hold. In PayActivity, the AdLoader field is called paymentController, and the billing callback's result is called result1. This misleads anyone reading the payment and ad-unlock flow. The names should describe the objects, consistent with the renaming going on in the other activities, and behaviour should not change.

In PayActivity the field paymentController is an AdLoader built from AdManager.getInstance(). Its listener calls success() when the ad result is true, and the UnlockDialog's dismiss listener calls load() on it. The name suggests it drives payment, but it only loads ads. The real payment path is BillingManager.launchBilling, whose callback parameter result1 sits next to the outer result from the earlier request. That makes it easy to mix up which result's isSuccess() and data are being read. I'm renaming the field to adLoader, which is the name HomeActivity uses for its own AdLoader field and RewardResultDialog uses for its AdLoader. I'm renaming result1 to purchaseResult, because it is what gets passed to PurchaseTracker.trackPurchases, and its data is what gets passed to PurchaseHelper.recordPurchases.

This is a pure rename. The success branch still tracks and records purchases, sets PayConfig.payFlagKey to true and calls success(). The ad listener and the unlock dismissal behave as before. I'm not touching the billing logic itself. The rename has to cover every use inside the class: the declaration, the construction in onCreate, the listener assignment and the load() call in the unlock dismiss listener. If anything else refers to paymentController, that still needs a check. There is no behaviour to test, so a successful compile and the existing pay-flow tests, if any, are enough.